GAM interstitials have no session that can report a request id. Their config section carries nothing beyond the base fields. We want the interstitial config to expose where the request-id JSON lives in the ad, and where the WebViews are found, so GAM interstitials can be tracked like other formats.

Today InterstitialAdConfig2 is a bare subclass of AdNetworkConfigBase bound to the "interstitial" section, with no accessors of its own. The new GamInterstitialAd session needs to pull a JSON out of the ad object through JsonFinder. It passes the config's "me", keys and actual metadata for the network SDK, then reads the field named by the config's value to get the request id. So the config has to expose a details object for the "json" sub-section, and the existing webViewDetails ("wv"). I follow the pattern GamBannerConfig already uses, a plain getter that returns webViewDetails, rather than adding new parsing. For the JSON part I use detailsOf("json") as a val.

Edge cases: the JSON section may be missing from the config. I should check how detailsOf handles that, probably by returning empty details. The session already tolerates a null config. A test should build InterstitialAdConfig2 from a sample JSON and assert that config and getResIdConfig return the "json" and "wv" entries.